The QQ Weibo token's expiry is measured from when the authorization screen opens, not from when a token is actually received and saved. A cancelled or failed authorization still resets the clock. A cancelled re-authorization of an expired token also discards the stored token. Expiry should count from the moment a new token is saved, and backing out of authorization should leave the stored token and its time unchanged.

Right now QQweiboShare writes System.currentTimeMillis() into "qqweibo_token_time" at two points: just before launching OAuthV2AuthorizeWebView when oAuth.d() is null, and in the expired branch. In the expired branch it also removes "qqweibo_token_object". Both happen before the user has done anything in the web view. So the stamp marks when the request started, not when a grant arrived. A cancel or failure still leaves a fresh time behind, and in the expired case it also drops the token. The expiry check later adds d(), read as seconds and cut to whole days, to whatever time is stored. A stamp taken at request time makes that sum describe the wrong token.

I'm moving the timestamp to the place where the token is actually persisted: MainActivity's result handling, which serializes the "oauth" extra into "qqweibo_token_object". It will write "qqweibo_token_time" in the same commit, so the two stay consistent. I'll also leave a short comment at the read site in QQweiboShare saying where the time comes from. QQweiboShare then only launches the web view with request code 1 and stops touching the preferences on these paths. That handling in MainActivity probably runs only on a successful result for that request code, but I still need to confirm it. If the user cancels after expiry, the old token and old time stay, so the next share still sees an expired token and prompts again. A test should check three things: the time equals the save moment after a successful grant, a cancelled authorization changes neither key, and expiry is judged from the save time.